The sparkline property interface claims that its type, colour and empty-cell getters always return a String. Real sparkline data often lacks these values. The getters should be able to report that a value is absent, so the grid does not crash or make up defaults when a cell's sparkline is only partly set.

SparklineProperty declares getSparklineType, getSparklineColor, getHighPointColor, getLowpointColor, getFirstPointColor, getLastPointColor, getNegativePointColor, getMarkerColor and getEmptyCell as returning non-null String. An implementation with no value for one of them has to throw or invent a placeholder, and a Kotlin caller would hit an NPE at the boundary if a Java implementation returns null. I am marking these getters nullable rather than keeping them non-null with a sentinel such as an empty string. That matches what I'm doing in CellContent, where sparklineProperty itself becomes nullable, and in SheetGridMeta and TextStyleProperty. showHorizontalAxis is a Boolean, so I leave it as is.

Implementations compile unchanged, because a non-null override of a nullable return is allowed. Callers that read these colours or the type now need null checks and a sensible fallback, such as skipping a marker or using the default line colour. Those call sites still need a look. A test should pin down that a sparkline with only a type and a line colour set still renders without throwing.